When a menu item's discount price has a decimal value such as "99.50", opening its customisation view crashes the app with a NumberFormatException. Such prices should load without crashing and show a whole-rupee base price and total, since menu data can include paise.

At the moment the discount branch of the custom item view shows the raw discount string in txtCustomItemBasePrice. It then runs Integer.parseInt on that same getPrice_discount() value to get getBasePrice. Integer.parseInt only accepts whole-number strings, so "99.50" throws, and the total price line is never set. The existing comment even names this case.

I'll parse the string as a double and cast it to int. That fits the int type getBasePrice already has. The fraction is truncated, so "99.50" gives 99, and the total text then prints 99. Changing getBasePrice to a double would mean reworking every place that reads it later, probably the quantity and add-on maths, and those still need a look. So I'm keeping the int and updating the comment to say the fraction is dropped. Negative values are unlikely, but the cast truncates toward zero. Empty or non-numeric strings will still throw. A test should check that "99.50" gives 99 and "120" gives 120.